When a lesson's part 1 records an answer, the quiz server receives that one answer's speaking score, even though it also receives every option recorded for the question. It should receive the average speaking score across the question's recorded options, so the two values agree.

Right now rcrdAnsr rounds the similarity to a whole percentage, stores it locally through insrtAnsr, and then passes that same spkng to insrtansrset. The options argument, from AddCom, covers all recorded options for qstno, but the score covers only the latest one. So the server row mixes a cumulative option list with a single-attempt score. I want the score to be an average too: the sum of stored speaking scores for the question, from GetAllspkngQst, divided by the count, from GetCntQst. I am not keeping a separate running total because the local store already holds the scores.

The order matters. The average has to be computed after insrtAnsr so it includes the current answer. That also means the count should be at least one, so dividing by zero probably cannot happen, but I should confirm GetCntQst counts the same rows that GetAllspkngQst sums. I also need to check the two return types. Integer division would truncate, and the result has to fit the parameter type of insrtansrset, which may need adjusting in the other changed files. The doc comment needs rewording to match. A test should record two answers with different similarities for one question and check that the server receives their average, not the last score.